The fetch-action tests check that a truncated settings body and a bad count reply fail, but nothing checks the history loader on a malformed body. A sessions array with an empty element, like `[a,,b]`, should make LoadHistoryAction fail with IllegalArgumentException, not load partial or garbled history.

The malformedBodyOrFailedResumeFails test covers a truncated LoadSettingsAction body, a FetchCountAction reply of the wrong shape, and a LoadItemAction resumed with a Failure. LoadHistoryAction has no malformed-input case. A body with an empty array slot, `{'sessions':[a,,b]}`, is the kind of input a lenient JSON parser might turn into a null or skipped entry. Whether LoadHistoryAction rejects it today still needs a look. If it does not, the parsing path needs a strict check so it raises IllegalArgumentException like the other actions.

I put the assertion next to the existing ones, using the same run and reply helpers and passing null for the unused arguments, as the LoadSettingsAction case does. The test should pin down only the exception type. It should not depend on the message text or on how far parsing got. I'll keep this test separate from the PaginationRepository insert work that changes alongside it.